JsonUtil calls Gson through single-letter class and method names (com.google.gson.f, e, a(), b()). This is unreadable and breaks against any normal Gson release. It should use Gson's public API, and parsing and serialization behaviour should stay the same.

Today JsonUtil builds its parser from com.google.gson.f with a() and b(), then calls a(json, clazz) on the resulting com.google.gson.e. toJson and fromJsonStringArray also go through e and its a overloads. The intent is clear from context. The builder call before create is the only one that changes semantics, and I read it as excludeFieldsWithoutExposeAnnotation. That means the generic fromJson only fills @Expose fields, while toJson and fromJsonStringArray use a default Gson. I keep that asymmetry exactly as it is rather than unify the paths, because callers probably rely on it. I also keep the try/catch that swallows exceptions and returns null.

The other JSON call sites need the same treatment. The fastjson ones in the attachment parser are being moved to JSONObject and JSON in the same way. A test should pin down several things: exposure-only parsing, that malformed input yields null, that toJson includes non-exposed fields, and that string array parsing works.